The settings dialog works, but its code is hard to follow. The constructor takes a string and a boolean with meaningless names. Several methods hold the application mode in an int called "flag", and the event handler calls the event source "obj". The layout code is full of numbered constraint variables, so you cannot tell which component each one positions without tracing it. I want every name in this class to say what it holds, with no change to how the dialog looks or behaves, so later fixes to the layout and settings logic are easier to review.

The class is a JDialog. Its constructor takes a Frame, a String and a boolean and passes them to the superclass. If initialization fails, it logs an error built from entries in the strings table plus the string and the boolean. Inside, the parameters are named parentframe, s and flag, although they are really the owner, the title and the modality. The same vagueness runs through the file. saveSettings, loadSettings and actionPerformed each copy AppConstants.mode into a local int called flag. showError takes a String s. actionPerformed compares a local obj against okButton, cancelButton and the edit checkbox.

The layout code is the worst of it. initComponents builds one GridBagConstraints called gridbagconstraints for the radio panel among several that are already well named, such as buttonBarConstraints and hintCheckBoxConstraints. getButtonBarInner has gridbagconstraints and gridbagconstraints1. getRadioPanel has gridbagconstraints through gridbagconstraints3. The numbering runs against the layout: gridbagconstraints3 sits at gridy 0 and goes to the small radio, while plain gridbagconstraints sits at gridy 3 and goes to the extra-large one. In getButtonBarInner, the "1" variable belongs to the OK button and the unnumbered one to Cancel. That is easy to misread when someone adjusts the insets.

I'm fixing this by renaming only, and I'm naming things after what they serve. The constructor gets owner, title and modal, matching the JDialog constructor it calls. The int becomes mode, because it is an int mode value, not a boolean. The event source becomes source, and the error text becomes message. Each constraint variable takes the name of its component: smallRadioConstraints, mediumRadioConstraints, largeRadioConstraints, xLargeRadioConstraints, okButtonConstraints, cancelButtonConstraints, and radioPanelConstraints in initComponents. That follows the convention the file already uses for its other constraints. I could restructure instead, for example with a helper that builds constraints from parameters or by merging the repeated mode checks, but that would mix behaviour-sensitive edits into a readability pass. I'd rather keep this pass purely mechanical.

The real risk is pairing the wrong constraints object with the wrong component during the rename. I have to carry every inset, gridy, ipadx and ipady value across exactly with its component. In the radio panel, small stays at gridy 0 with ipadx 47 and top inset 0, and extra-large stays at gridy 3 with ipadx 35 and bottom inset 1. In the button bar, OK keeps a right inset of 5 and Cancel a left inset of 5. I also need to make sure no new local name hides a field in this class; I still need to check for fields called mode, title or source. Dialog's own title and modal fields are package-private, so the parameter names probably clash with nothing that matters. The log call has to keep the same strings indices and simply use the renamed parameters.

Control flow stays exactly as it is. The mode checks and the case sequence in loadSettings's size switch keep their current structure. When mode is not 0, execution runs from one case into the next, and that deserves its own separate look rather than being folded into a rename. No other file needs to change, since every name touched is a parameter or a local.

A test should pin down that behaviour is unchanged. The four radio buttons should keep their order and grid positions in the radio panel, and OK and Cancel should keep their insets. Clicking OK or Cancel should still reach onOk or onCancel, and toggling the edit checkbox should still reach onEditToggled. Saving a selected size should store 16, 24 or 32 as before.